Our multi-type list adapter can only show data rows. Several screens need one or more fixed views, such as a banner or summary card, at the top of the same scrolling list. Today they would have to wrap the list in another layout or fake a data item, which breaks scrolling and clutters the data. I want a way to add header views to the adapter (addHeaderView) that appear above the data rows in the order added. Data rows should still be drawn by the existing delegates, and adding headers should not change which item each delegate receives.

Right now MultiItemTypeAdapter maps adapter positions straight onto mData. getItemCount returns mData.size(). getItemViewType returns the index of the first delegate whose isThisType accepts the item. onCreateViewHolder inflates that delegate's layoutId. onBindViewHolder calls convert with getItem(position). Nothing in that path can hold a view that is not backed by an item, so headers need their own range of positions and their own view types.

I'll keep a list of header views and count them ahead of the data. Any position below headers.size() gets a view type of a large base plus its index, so every header has a distinct type. That way RecyclerView never offers one header's holder for another. onCreateViewHolder recognises the high range and wraps the stored view directly in a BaseViewHolder instead of inflating. onBindViewHolder does nothing for header positions, and for the rest it passes the data item at position minus the header count. I could route headers through an ItemDelegate, but delegates are keyed by item and inflate from a layout id, and a header is an already built view with no item behind it. Adding a header calls notifyDataSetChanged so the list picks it up.

Edge cases: the delegate count must stay below the header base or the view types collide. A header view can only have one parent, so each must be added once. isThisType and convert still receive the adapter position rather than the data index, and delegates that rely on it need a look. The data-mutating methods elsewhere in this class probably notify with data indices and may need shifting by the header count. A test should cover two headers and three items: count five, two distinct header types, position two bound to data item zero, and no convert call for headers.